The quick-action popup has no single way to be shown against a view. A caller has to work out the anchor rectangle, placement and arrow by hand. I want a one-call way to show it above or below a given view, with the arrow pointing at that view.

QuickActionWidget already holds the pieces. There is the location array a and the rectangle b. The arrow code sets a leftMargin from b.centerX(). Subclasses like QuickActionGrid compute placement in d(Rect, View), which sets the vertical position g and the arrow direction h. But the base class has no d, and nothing ties these steps together. So I declare d abstract on the widget, and QuickActionGrid's version becomes an override. I also add show(View anchor). It reads the anchor's screen location into a, fills b from that location and the anchor's size, and calls d with the content view. It then runs c() and b() before calling showAtLocation at y = g with Gravity.NO_GRAVITY.

QuickActionGrid's measure call passes ViewGroup.LayoutParams.WRAP_CONTENT as the height MeasureSpec. That is wrong, so it should become an UNSPECIFIED spec. A Robolectric test should put an anchor low on the screen, call show, and check four things. The popup is showing. Its measured height is positive and below i. h is true, so the down arrow is visible. A grid item click reaches the listener and dismisses the popup.